In ArcView's onMeasure, the size given to a wrap_content side is held in a local called `width`, even when it sets the height. The name misleads readers about which dimension is meant. The code should say plainly that both sides use arcHeight, with measuring behaviour unchanged.

Right now onMeasure copies arcHeight into a local named `width` and passes that to setMeasuredDimension in all three AT_MOST branches. In the height-only branch it becomes the measured height, so the name is simply wrong there. The comment above already says a wrap_content side is sized to arcHeight, so the alias adds nothing and only hides the real source. I could rename the local to something neutral like `size`. But it is a plain copy used four times, so passing arcHeight directly is clearer and matches the comment word for word.

The branch logic stays exactly as it is. When both modes are AT_MOST the view is arcHeight square. When only one side is AT_MOST, that side takes arcHeight and the other takes its spec size. When neither is AT_MOST, the result of super.onMeasure stands. A test should pin these cases down, and it should check that the height-only case reports arcHeight as the height, not as the width.